Several fragments import the string resource class under a local alias instead of its real name. InviteFriendsFragment refers to it as StringIds, and other UI files rename other classes in the same way. Readers have to map each alias back to the real class, and the names differ from file to file. References should use the real class name so the code reads the same everywhere.

InviteFriendsFragment currently imports unnamed.StringResources as StringIds. It uses that alias in three places: the copy-to-clipboard message in onCopyButtonClick, the share text built with getString in the send intent, and the title set in onViewCreated. The alias adds nothing. No other StringResources import in the file could clash with it. Someone reading StringIds.invitation_code_copied has to check the import to learn which class it means. The same aliasing shows up in PayBillFragment, StatementFragment, SelectAccountTypeFragment and AccountListFragment, and some of them also alias other classes such as CurrencyTextWatcher or R.menu. So I am changing all of these files together rather than only this one.

The fix is purely a rename. I drop the "as StringIds" import and reference StringResources directly at each use. I am not adding a new typealias or a shared constant holder, because that would just move the indirection somewhere else. Resource IDs and call arguments stay exactly as they are, so runtime behavior should be identical. The risk is a missed reference to StringIds somewhere, which would fail to compile, so a clean build across the touched modules is the real check. I also still need to look at whether any other file in the project keeps the alias. No behavioral test is needed, though existing UI tests for these fragments should still pass unchanged.